WalletActivityConfig no longer matches the shared components it builds on. The tab item type, the pending list fragment, and the balance fragment factory have all been renamed or moved. The wallet screen's tab config and default fragment have to compile against those APIs again. The pending-then-completed tab order and the fresh-instance-per-call behaviour must stay as they are.

Right now getTabs builds two TabsDecorator.TabItem entries. The first holds PendingTransactionsFragment with R.string.title_fragment_pending and the second holds TransactionsFragment with R.string.title_fragment_completed. getDefaultFragment calls BalanceFragment.newInstance(). The tab type is now TabsDecorator.Tab, so the return type and both constructor calls switch to it. The pending list fragment lives at com.galmerex.di.pending.BaseListFragment. I import it under the PendingTransactionsFragment alias so the call site and its meaning stay readable. The balance fragment's factory is now create(), the same rename TransactionsFilterFragment got. TransactionsFragment.newInstance() stays as it is. I probably need to confirm that it really still exposes that name.

WalletListFactory declares Factory<List<TabsDecorator.Tab>> and has to agree with this return type, or the Dagger graph won't compile. WalletFundsSubcomponent injects BaseListFragment, which should match the aliased import. A test should check that getTabs returns two distinct new fragment instances on each call, pending first and then completed, with the right title ids. It should also check that getDefaultFragment returns a BalanceFragment.